The unit-of-measurement screen's setup code still carries a redundant cast on a findViewById call. It also calls its RecyclerView by the vague name `view`. This makes it harder to read than the rest of the activities being tidied. It should read cleanly, with no change in behaviour.

In BasicUnitConversion's onCreate, the title TextView is fetched with an explicit (TextView) cast. findViewById is generic under AppCompatActivity, so the cast adds nothing. The RecyclerView is stored in a local called `view`. That name is easy to confuse with the View class and with the `v` parameters used elsewhere, and it says nothing about what the object is. The same cleanup is going on in the other activities and adapters, where casts are dropped and one-letter or vague names get descriptive ones. This screen should match them.

I drop the cast and rename `view` to `recyclerView` in all three places it is used. Type inference for findViewById gives TextView and RecyclerView from the assignment targets, so the compiled behaviour is the same. The title text, the hidden parent_holder, the LinearLayoutManager and the UnitsAdapter all stay as they are. There is no new logic to test. A build, plus a quick check that the list still shows and plays audio, is enough.